The bookmark list item reads its highlighted and normal card colours by casting the theme-colours local to a type that no longer matches the one the theme actually supplies. Bookmark cards should read both colours from the real theme colour scheme so they keep rendering correctly.

Right now BookmarkListItemContent picks the InfoCard colour from ThemeLocals.colors. It casts the consumed value to ThemeColors and takes highlightColor when item.highlighted is set, otherwise normalColor. The scheme class that is actually provided is sf2. It now carries highlightColor (the accent) and normalColor (the card colour q) as its own fields, so the cast to ThemeColors is the wrong type. I could keep a separate ThemeColors wrapper, but the other screens (MusicScreensKt, ComposeBlock, ListItemContent) are moving to consume sf2 directly, and one type is simpler.

So I only change the two casts to sf2. The group keys 1602295908 and 1602297028, composer.p(false), and the InfoCard call all stay as they are. ThemeColors may still be referenced elsewhere, and that needs a look. A test should pin down that a highlighted bookmark gets the accent colour and a normal one gets the card colour.